The test that acts as the game, UnityExample, cannot be reused as a fixture. Each job test has to build its own instance, call start() by hand, and prefix every field and call with "game.". Its run() also sets up the activity and log stream itself, so it only works as a whole script. We want UnityExample's setup to happen automatically before each test, so that job tests can extend it, call its steps directly, and also run its run() as a test.

Today UnityExample.run() sets ShadowLog.stream to System.out and calls start() before walking through permissions(), store(), moreGames() and the rest. Because that setup lives inside run(), any other test that wants a fresh MainActivity has to call start() itself. PluginsTest does exactly that: it holds a private UnityExample, calls game.start() from its own @Before, and reaches every field and step through game. That adds noise, and it keeps run() from being a test the plugin suite inherits.

I will make start() the @Before method and move the ShadowLog.stream assignment into it. run() then only runs the steps, and a subclass gets setup from JUnit without doing anything. Keeping start() public and its name unchanged is fine. PluginsTest can drop its own runner annotation, its @Before and its game field, extend UnityExample, and call permissions(), store() and moreGames() directly. The comment on calls can go, since the field explains itself. To idle the main looper in the purchases step, ShadowLooper.idleMainLooper() reads better than shadowOf(Looper.getMainLooper()).idle() and lets the Looper import go. The imports collapse to wildcards.

One edge case: JUnit runs the superclass @Before before the subclass's own setup, so each inherited test starts with a new activity and a clean calls list. A test should confirm that PluginsTest inherits run() and it passes, and that tests like permissionResultsBeforeTheListenerAreReplayed see only the calls they cause.